When the app moves from one screen to the next, such as from the splash screen to Wi‑Fi setup, each screen seems to grab its own new wake lock to keep the display on. The wanted behaviour is that the whole app keeps the screen on through one shared wake lock that carries across screens. That avoids piling up locks and leaving stray ones held or released at the wrong moment.

Today the launch test only checks that a new user is sent from the splash screen to WifiConfigActivity. Nothing covers the keep-screen-on behaviour. My guess is that each activity makes its own PowerManager.WakeLock when it is created, so two screens in a row make two locks. The fix should probably move ownership of the lock to something that lives longer than a single screen, most likely the application, so that every activity reuses the one lock. A per-activity flag on the window might look simpler, but the aim here is one lock shared across screens, and that is what the test should check. Activities that take or release the lock still need a look.

In newUserStartsWithWifiSetup I launch the splash screen and read ShadowPowerManager.getLatestWakeLock(). I still check that the next intent targets WifiConfigActivity, then build and set up that activity from the intent. Last, I use assertSame to check that the latest wake lock is still the same object. That shows the second screen did not make a new lock.